The size-by-category filter module matches each size facet to its category and builds option values from the facet's `nodeKey`. The facet's `id` is the field that should identify the category, so matching, naming and option values should key on that instead. Otherwise sizes may land under the wrong category, or categories may drop out, and the selected values may not round-trip to the right category.

Today `sizeByCategoryModule` works in two ways. With categories, it finds the facet whose `nodeKey?.toString()` equals `treeNode.value`. Without them, it looks up `facet.nodeKey?.toString().orEmpty()` in `categoryTree.findNode`. Both paths then write option values as "nodeKey:value". If `nodeKey` is unset or differs from the category value while `id` carries it, no facet matches, and categories that have facets with values get skipped. I will key all three places on `facet.id`: the match against `treeNode.value`, the `findNode` lookup, and the "id:value" prefix. The prefix has to change together with the lookup, so that the prefix in an option value always names the facet that produced it.

A null `id` stays an empty-string lookup in the fallback path, and it can never equal a tree node value in the category path. The comments still describe the value as "nodeKey:value" and speak of a null nodeKey, so I should reword them. Whatever parses these option values back into category and size probably still needs a look, to confirm it expects the id. A test should pin down three things: a facet whose id matches a category yields options prefixed "id:", facets without values are skipped, and the fallback path names modules from `categoryTree` by id.